The Enter activity carries dead locals that compilers and linters flag as unused. In initLedsNodes a string is built from node ids and never read, and the message handler copies msg.what into a variable it never uses. Remove this clutter so the warnings go away and readers are not misled. Behaviour must stay exactly the same.

In initLedsNodes I create a String, append each root node's id to it while filling NodeStateList, and then never read it. In the handler I assign msg.what to a local called what, but the checks that follow test msg.what directly, for example the 0xffff failure code. Neither value is used afterward, so these are only unused-variable warnings. They also hint that something was meant to be logged or branched on when nothing is. Deleting both changes no behaviour. The concatenation has no side effects. getId is called for each qualifying node only to build that string, and it does nothing but return a value. The alternative of using what in the conditions would spread edits across the handler for no gain. I will take it out.

This fits the same cleanup going on in the popup windows and login, where redundant new String wrappers and temporary locals are also going away. A test only needs to pin down that NodeStateList still holds exactly the nodes without a parent, in the same order. It should also confirm that currentLightStateIndex still starts at 0, and that the handler's 0xffff path still closes the dialog under the same conditions.